The second step of the callback request flow no longer lines up with the shared pieces it depends on. The reusable labelled input widget, its binding, the step header, the schedule date view, the event bus event, the result wrapper and the queue response model are being renamed across the project. The first and third steps are already moving to the new names, but this fragment still uses the old ones, so the module will not build. Bring this fragment in line with the shared names, and keep every loading, validation, dropdown and dialog behaviour exactly as it is.

This fragment drives step two of the callback form. It fetches call methods, languages and schedule dates in loadData. It fills dropdowns on the shared field widgets and validates the language, case number, date and time fields. It also reacts to an event bus event when the schedule date changes. It reaches into each field widget's binding by name: autoCompleteText for the text view and inputLayout for the surrounding layout. It configures each widget with setup(label, key). It writes the header subtitle through tvBottomTip, and it passes schedule dates to the date view with setScheduleDates. Every result handler takes a Response, the queue handler reads QueueResponse.Data, and the offline path and the date-change handler use CallBackEvent.

The need is a coordinated rename. The step one and step three fragments already use binding.etContent, binding.tilContent, setupField and tvBottom on the same kinds of widgets and header. If this fragment keeps the old names, it stops compiling once the shared classes change. So I am renaming, not redesigning. I want each call site mapped one to one, with no change to conditions, counts or ordering.

Most of the mapping is mechanical. autoCompleteText becomes etContent everywhere: the dropdown adapters and item click listeners, the height adjustment, the empty-text checks in validation and visibility, and the clears in reloadData and the date-change handler. inputLayout becomes tilContent in the end-icon call and in the measure step for languageSpacer. setup becomes setupField, tvBottomTip becomes tvBottom, and setScheduleDates becomes bindData. Response becomes Resource in all six handlers, and QueueResponse.Data becomes QueueResponse.QueueInfo. Resource still exposes isSuccess and getRes, and the handler bodies stay the same. I also update the loadData Javadoc so it names the new event type.

The part I need to be careful with is the event and view model. The offline branch currently sets networkError true and contentVisible false on the view model. It then posts a CallBackEvent with networkError true. In the shared types these accessors now appear as setRefreshing, setAgreed, setDefault, and isRemembered for the date-changed flag. The names are unclear and do not describe their meaning. I should confirm that each one really backs the same field as before, and check whatever other subscribers read from the posted event. If setDefault is not the network error flag, offline handling quietly breaks. The same goes for isRemembered and the date change, which would stop clearing the chosen time.

Edge cases stay as they are. onCallbackCheckResult still checks only for a non-null result and not isSuccess. The queue handler still swallows failures while it reads the queue info. Dropdowns with more than five items get five times the height of itemHeightView, and smaller lists get -2. setupScheduleTimes still runs the height step for an empty list, while setupLanguages skips it. The date-change handler clears the time even when offline and then shows the network dialog.

Tests should pin down the observable behaviour, not the names. With no network, loadData should set the two view model flags, post one event carrying the network-error flag, start no fetches and show no loading. A schedule-date-changed event should empty the time field and put a null scheduleTime into the params. Validation should count an error for an empty language field, and for an empty date or time only while that view is visible. Language and time lists with six items should get the computed drop-down height, and lists of five or fewer should get wrap content.